The player career fields that the harpoon menu relies on have names that say nothing about what they hold. The harpoon unlock flags are called "upgrade owned", the purchase flags "level done", the equipped harpoon "current world", the unlock threshold "total stars", and the coin balance "spent coins". Reading the harpoon selection screen, the buy dialog or the missile damage code, it looks as if the game checks level progress when it is really checking harpoon ownership. Rename the career state so each field says what it holds. Gameplay, menus and saved progress must behave exactly as they do now.

The harpoon selection screen decides everything from `PlayerCareer` arrays and counters. `refreshButtons` shows "enter" when `levelDone[selectedIndex]` is set. It shows "buy" when that flag is clear and `upgradeOwned[selectedIndex]` is true, and only "back" when the harpoon is locked. `draw` paints the locked image when `upgradeOwned` is false. It puts the equipped mark on the entry where `currentWorld == selectedIndex + 1`, and it draws the price label when the harpoon is unlocked but not bought. `onSoftLeft` either equips by setting `currentWorld` or opens `BuyHarpoonDialog`. `updateUnlocks` sets each `upgradeOwned[i]` from `totalStars >= GameData.harpoonStats[i][3]`. The logic is consistent. The names simply describe other concepts: levels, worlds, stars and spent money.

That mismatch is the whole problem. `spentCoins` is really the balance the dialog compares against the price and then subtracts from. `currentWorld` is a 1-based harpoon index that `Missile` uses to look up `harpoonStats[...-1][1]`. `totalStars` is the sum of three per-world counters, so "missions cleared" is the honest name. The same applies to the boat arrays, `itemCounts`/`itemLevels` (star counts and top scores), `currentLevel` (equipped boat) and `extras` (catches). I'll use `harpoonUnlocked`, `harpoonBought`, `boatUnlocked`, `boatBought`, `levelStars`, `topScores`, `missionsCleared`, `world1Cleared`..`world3Cleared`, `coins`, `equippedHarpoon`, `equippedBoat` and `catches`.

I could hide the fields behind accessors or group the harpoon state into a small object. But every caller reads and writes these as public static fields, including the tests, and this is meant to be a change in meaning only. So I'll rename the fields in place and keep their types, sizes and semantics identical. In this screen that means swapping names and nothing else. The comparisons, the `selectedIndex + 1` offset and the branch order all stay as they are.

The main edge case is persistence. The save routine writes the per-world counters and arrays in a fixed order. Renaming must not reorder those writes or the matching reads, or existing saves would load into the wrong fields. I'll go through the whole save and load pair to confirm the sequence is untouched. `resetCareer` keeps index 0 of all four boolean arrays set to true, so the first harpoon and boat are always available. It still recomputes the total from the three world counters, and it resets both equipped indices to 1.

Other callers have to follow: `BuyHarpoonDialog` (affordability check and purchase), `Missile` (bonus lookup), the `PlayerCareer` declarations, reset and save code, and the tests. Anything else that touches these fields probably includes the boat menu, the level-end scoring and whatever rebuilds `missionsCleared` after loading. I still need to check those. The compiler will flag every stale reference, which makes a pure rename low-risk.

For tests, `HarpoonsTest` should keep its scenario under the new names. It sets two cleared missions and 250 coins, buys the second harpoon, and then expects 50 coins left, the harpoon marked bought, and harpoon 2 equipped after the soft-left press. `SavedProgressTest` should set each renamed field, restart the midlet, and assert every value comes back. That includes `missionsCleared` being derived from `world1Cleared`, which pins down the unchanged save layout.